Three contact and shape bugs need fixing, each pinned by a regression test in the world tests. First, a body resting on a single point (a ball on the ground) can report its contact as converged even while it is being driven into the ground; a one-point contact should judge convergence by its own change. Second, a tilted box's ground contact differs depending on whether an edge-edge collision was computed just before; both contact points should lie on the ground. Third, a rod of three collinear points should step like a two-point rod instead of failing.

In the single-point branch of the ContactPair solver, the new accumulated correction minus the previous total goes into separation.x and is passed to updateAnchors. separation is also used elsewhere, and in another branch only separation.x is assigned for single-point contacts, so the y part can carry stale values. I will put the single-point delta into correction and set correction.y to 0, so the convergence check probably sees this step's change. I will also zero separation.y in the other solver path when only x is computed. A test settles a box and a ball on the ground and checks that the flat, two-sided contact and the one-sided point contact are told apart. The box's contact should report converged. Once the ball is given a downward velocity, its contact should not.

The flip flag in PathSolver is static. clipEdgeEdgeContact sets it, and scanEdgeRange only probes when its flipped argument matches. clipSingleWithSpan chooses between an edge of A and the segment basis but never sets flip. Any value left over from an earlier edge-edge collision therefore steers its result. I will set flip to true when the best point comes from edgesA and to false when it comes from the basis, and update the field's comment to match. Resetting flip at the start of every call would also clear the stale value, but it would not record which side actually won.

In the same ContactPair constructor, setBaseA receives normal, which has just been divided by its length, where it should receive cPoint. That puts the anchor near the origin instead of at the contact. The test runs collideBodies on two overlapping squares first, then collides a tilted, lowered box with the ground. It asserts that both sourceAnchor.y and referenceAnchor.y sit at 400 << 12, within 16.

Polygon divides mass by area unconditionally. Its comment claims the area is only zero for two points, but collinear points also give zero area, so the integer division throws. I will guard it with a check that area is nonzero and reword the comment to say setScale then treats the shape as zero-area, as it does two points. The test steps a three-point rod and a two-point rod for 30 frames and expects the same y.